The backup and restore settings screen (SettingsBackupRestore) is written against short, unclear names for its activity base class, its toolbar and action bar setup, and its runtime-permission helper. Examples are `f.d_2`, `a_2`, `d().v(...)` and `e().o(...)`. Nobody can tell what these calls do without digging, and they are hard to maintain or check against the published AppCompat and EasyPermissions libraries. The screen should use those libraries' normal public API and behave exactly as it does now: the same toolbar with its back arrow, the same GET_ACCOUNTS permission flow, and the same account picking.

The activity extends `f.d_2` and implements `a_2.a_3`. In onCreate it installs a new Toolbar through `d().v(toolbar)`. It then calls `e().o(true)`, `e().m(true)` and `e().p(backArrow)` after tinting the back arrow for dark or light mode. `chooseAccount` carries `@b3.a_2(1003)`. It checks `a_2.a(this, GET_ACCOUNTS)`; if that fails it calls `a_2.c(...)` with the rationale string and request code 1003. The two interface methods `a` and `b` are empty. `onRequestPermissionsResult` calls super and then hands off to `a_2.b(...)`.

The problem is only readability and linkage. These are plainly the AppCompat activity, its support action bar, and the EasyPermissions helper, but the single-letter names hide which call does what. The call pattern lets me map each one. `d().v` installs the toolbar, so it becomes `setSupportActionBar`, and `e()` becomes `getSupportActionBar()`. Going by the order and arguments, `o` is `setDisplayHomeAsUpEnabled`, `m` is `setHomeButtonEnabled` and `p` is `setHomeAsUpIndicator`. On the permission side, `a_2.a` is `hasPermissions`, `a_2.c` is `requestPermissions` and `a_2.b` is `onRequestPermissionsResult`. The annotation becomes `@AfterPermissionGranted(1003)`, and the callbacks `a` and `b` become `onPermissionsGranted` and `onPermissionsDenied`.

I could keep the short names and add comments or thin wrapper methods. That would leave the class tied to identifiers that do not match the public library surface. Naming the real types directly (`AppCompatActivity`, `EasyPermissions`, `EasyPermissions.PermissionCallbacks`) is simpler and lets the compiler check each call against the real API. I replace the `a_2` import with `EasyPermissions` and add imports for `AfterPermissionGranted` and `AppCompatActivity`. `List` is still needed for the callback signatures.

Behaviour has to stay identical, so I keep every boolean argument as it is. Here both flags stay true; in another screen the first flag is false and must stay false after renaming. `getSupportActionBar()` is only non-null once the toolbar has been installed, and the existing order already does that first, so no null risk is added. The request code in the annotation has to stay 1003 to match the code passed to `requestPermissions`. Otherwise EasyPermissions will not call `chooseAccount` again after a grant, and the account picker (request code 1000) never opens. The empty callbacks stay empty.

The same cleanup applies across the activities that share this pattern. WhatsNew, NameQuiz, PDFSubstituteReports and EditStudent get the same base class and action-bar renames. PDFSubstituteReports also swaps its switch type for `SwitchCompat`, and NameQuiz and EditStudent use `RoundedBitmapDrawable` for circular photos. Any other place in the project that uses the short names probably needs the same treatment. I still need to search for them so nothing is left that fails to compile.

For verification, the project should build cleanly against the real libraries. The screen should open with a tinted back arrow that returns the user. Denying GET_ACCOUNTS should show the Drive rationale. Granting it should run `chooseAccount` again and either reuse the stored `driveAccountName` or open the picker.